The pre-Lollipop masking path in HCRoundRelativeLayout's dispatchDraw checks the API level against a bare literal 21 in two places. Readers have to recall what 21 means. Please express the check by its named Android version so the intent is obvious, with no change in behaviour.

Today dispatchDraw compares Build.VERSION.SDK_INT against the literal 21 twice. The first check decides whether to save an offscreen layer. The second decides whether to draw clipPath with the DST_IN paint and restore. The comment above already explains that masking happens only below API 21, so the number is doing the job a name should do. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the strict less-than comparison and every device takes the same path as before. I could pull the check into one boolean or a helper. That would guarantee the two conditions never drift apart. But the goal here is readability only, and I want the save/restore pairing to stay visually obvious at both sites.

Both occurrences must change together. If only one changed, the layer save and the restore would read as if they could disagree. No other file is affected. Tests should confirm that below API 21 a layer is saved and restored around the children, and that on API 21 and above nothing is drawn over them.